The main base activity no longer builds against the project's shared helpers. It still refers to helper names that other screens, such as the drawer activity and the connect fragment, have already moved away from. These cover the dialog style, the text formatter for notice content, the activity launcher, and the remote-config check for using the app without signing in. The version callback also does not type-check. I want this activity aligned with the same helpers so the app compiles again. The notice dialog, the version check and the sign-out redirect must behave exactly as before.

Right now the activity does four things through old names. It builds the notification dialog with StyleIds.APP_Dialog_Message. It formats notice content through TextFormatter.instance.format. It opens the sign-in screen with ActivityLauncher.simple. It gates that redirect on RemoteConfig.instance.isVisitorLoadEnabled(). It also passes the value from fetchVersionForHosts() straight into onVersionReceived. The other screens already use AppStyleIds, ByteFormatter and ActivityLauncher.start, so the cause is a rename in the shared helpers that this file never followed. For the version stream, the emitted type is probably no longer inferred as Version, so the call does not type-check.

I'll switch to the names the rest of the code uses rather than adding aliases for the old ones. Aliases would keep two vocabularies alive. Concretely, the dialog style moves to AppStyleIds. The content formatting moves to ByteFormatter.format, which is probably a companion member, since the drawer calls ByteFormatter.Companion.copyToClipboard. Launching moves to ActivityLauncher.start, and the gate moves to isLoginlessEnabled(). For the version callback, I'll cast to Version at the call site and leave fetchVersionForHosts alone. The cast throws if anything else is ever emitted. In RxJava, an exception thrown inside the success consumer is routed to the error handler, so it would land in the empty handler and be swallowed silently; the actual emitted type still needs a look.

The behavior must not move. The old notification dialog is still dismissed before a new one is built, so at most one exists. LinkMovementMethod stays on the content view. The redirect still fires only when status is SignStatus.None and the loginless check is false, and finish() follows the launch. I also need to check that the ByteFormatter used here returns the same styled, linkable text that TextFormatter did. A test should cover four cases. First, a notice with a link shows clickable content in a single dialog that cannot be cancelled by touching outside. Second, signing out with loginless disabled opens SignInActivity and finishes the activity. Third, signing out with loginless enabled stays put. Fourth, a version result still reaches onVersionReceived.